The publisher screen no longer compiles, so the project cannot be built. The Rx chains that compress and upload a video (cover first, then the video file) and the chains that upload images (thumbnail first, then the compressed image) do not compile at the steps that wrap the upload callbacks. Later steps in those chains cannot use the fields they need, such as the cover path or the compressed image path. I want these chains to compile again and to behave exactly as they are meant to today: same progress reporting, same upload order, same results. Other build errors in the project also need to be cleared.

Each publish pipeline starts from Observable.just(mediaInfo) and moves through several flatMap steps. Many of those steps return Observable.create(emitter -> ...), wrapping a compression task or a COSServiceSDK.uploadV2 call with its UploadStatusListener. The emitter lambda has implicitly typed parameters. Nothing in the expression itself pins the element type of the create call, and the flatMap lambda's return type is part of what the compiler is solving for. So inference probably settles on Observable<Object>. From that point on, item, mediaInfo1 and mediaInfo2 are typed as Object, and accesses like item.cover, item.fileVideoPath, item.isCompress, mediaInfo1.getThumbImages() and mediaInfo2.compressPath no longer resolve.

The smallest fix that keeps the chains' shape is an explicit type argument on each create call. That means Observable.<BucketInfo.VideoInfo>create in the video chain and Observable.<BucketInfo.ImageInfo>create in the image chain. There are other options. I could declare the emitter parameter with an explicit type, or pull each ObservableOnSubscribe out into a typed local, or cast inside the next operator. Typing the emitter makes every lambda header longer. Extracting locals breaks up chains that read top to bottom today. Casts would only hide the problem. A type witness states the intent at the one place inference goes wrong and leaves the lambda bodies untouched.

Some cases need care. In the flatMap steps that branch on isCompress, both branches have to produce the same element type. The non-compressed branches probably return the item directly or wrap it with just, and they need a look to confirm they line up with the witnessed create, so the combined return type stays VideoInfo or ImageInfo rather than widening again. The video chain also collects its result into the one-element videoInfo array so it can capture an effectively final local. That only works if the stream is typed as VideoInfo. I also have to keep each chain's witness matching its own type. Putting ImageInfo in the video chain, or the reverse, would compile in some spots and fail in others.

This file is not the only build break. In a view binding class, the constructor assigns t2 to a field named flatMap, which is unclear and does not match the t2 field. That assignment has to become this.t2 = t2. Other files probably need a look for similar errors. The main check is that the whole module compiles. After that, a manual run of publishing a video and publishing an image should confirm the same outcomes as before: cover then video uploads, thumbnail then compressed image uploads, and progress values still reaching the UI.